The message recoverer breaks on piles that were written with zstd. It always inflates them as deflate, so a zstd pile gives no real uncompressed size. Even for deflate it only gets a right size if the data fits a buffer twelve times the file length. The preEncodingLength sent with a recovered pile should be the true uncompressed size, whichever of zstd or deflate the pile on disk was written in, and however well it compressed.

Right now each recovered file goes through a raw java.util.zip.Inflater. Its output buffer is file.length() times 12, and the result of one inflate call becomes origSize, which is stored as preEncodingLength. This has two problems. A pile written in zstd is not deflate data, so inflating it cannot give its uncompressed size. And a deflate pile that expands more than twelvefold gets cut off at the buffer size, so the length reported is wrong. The transmitter has a related problem. For frames marked "compressed" it picks the Content-Encoding from the current ZstdCompressionEnabled setting, not from what the bytes actually are. If that setting changed between writing and recovering, the header is wrong too.

My plan is to sniff the zstd frame magic at the start of the bytes. I'll add an isZstd helper on a CommonsHTTPTransmitter companion object, so the recoverer and the transmitter decide the same way. Then I'll stream the bytes through either ZstdInputStreamNoFinalizer or InflaterInputStream and count the full output with IOUtils.toByteArray. That removes any fixed-ratio buffer. I use the magic number rather than the config flag because the flag describes the writer of today, not the file on disk. Any file without the magic is treated as deflate. A file shorter than four bytes fails isZstd and so also goes through inflate. Tests should cover both encodings, with a highly compressible zstd pile and deflate pile larger than twelve times the file length, and check the reported size and the encoding header.